The upgrade flow now builds its apk download request with a different downloader class, but the runnable that executes the download and reports failures still expects the old downloader type. The two must agree so the download path compiles and keeps working.

Today DownloadRunnable keeps a final downloadTask typed as ApkDownloader and takes one in its constructor. Alongside it, the manager that starts the download now builds its request through DownloadManager2.ManagerBuilder instead of the ApkDownloader builder. The calls stay the same: setInfo, setTargetPath with PackageUtils.getApkPath, setProgressListener and build. Once that happens, the request handed to the runnable is probably no longer an ApkDownloader, so the constructor call breaks. The packageName, listener and manager fields are not affected.

The smallest fix is to change the import, the field type and the constructor parameter to DownloadManager2. I could add a shared interface or an adapter so both types fit, but nothing seems to need the old type any more, so that would only add code. I still need to check that DownloadManager2 has the method run() calls and throws DownloadException the same way, so failure reporting to the listener does not change. Any other place that still refers to ApkDownloader needs a look too. A test should check that a download started through the runnable writes to the apk path and that a failing download still reaches the listener.